The Java runnables that post UI work back to the main activity (MainActionTask and BridgeActionTask) call helpers by names that are unclear and do not match the methods the activity and its Bridge actually have. Each kind they dispatch should reach the matching real method: the result dialogs, the delayed restart, the restart itself and each Bridge action. Also, the activity's resume and pause should keep setting Notifier's foreground flag.

Right now showBackupResult, showImportResult, showActivationResult, showRestartDelayed and restartApp in MainActivity are all private. The Java dispatchers cannot call Kotlin private members, so they cannot reach them as they are. The simplest fix is to drop `private` so these become public Kotlin members, and have the dispatchers call them directly on `activity`. I could instead add static forwarding wrappers, but that keeps an extra layer whose only job is to hop over visibility. The Bridge actions should follow the same pattern, through `activity.new Bridge()` and its own methods: copy, exportBackup, fixBattery, startOver and the rest. That only works if Bridge is an inner class with those methods accessible from Java, and that still needs a look. Dispatcher kind 1 in BridgeActionTask should map to restartApp.

onResume and onPause call Notifier.setForeground. I am switching them to assign the `foreground` property directly, which probably means Notifier needs a mutable `foreground` property that Kotlin can assign. I need to confirm that. The fallthrough behaviour must hold: any kind outside 0 to 3 in MainActionTask goes to copy, and any kind outside 0 to 9 in BridgeActionTask goes to startOver, negatives included. A Robolectric test should pin down a few things. Each kind should trigger the right visible effect, such as a toast for the activation result or a JS call on the WebView. An out-of-range kind should fall through to the default. Notifier.foreground should be true after resume and false after pause.